In a resource package, tapping the first introduction item as the very first action should open its player right away, with the web view loading the simplePlayer page for that resource. Today this is only checked after switching to other items and coming back. A broken first tap could go unnoticed, yet it is the most common path for users.

The resource package test clicks items 1 and 2 of rv_introduction and checks the visibility of iv. Only then does it click item 0, confirm view_frame is GONE, and assert that the WebView's last loaded URL ends with "simplePlayer/7012". Because the URL check comes after the return to item 0, it can't tell apart a first tap that loads the player from one that only works once another item has been chosen. A first item treated as already selected, with the tap ignored, is probably the kind of fault that slips through. That check belongs right after the first tap.

I'll add a click on item 0 plus the URL assertion at the start of the sequence and drop the later URL assertion. The later tap on item 0 stays, and it still checks that view_frame is GONE. That path still has coverage, and the player URL is tied to the first interaction. If the first tap turns out not to load the player, the app's selection handling probably needs a look too. The other test files also tighten their list and refresh checks, but they don't affect this one.